The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`. Every other file refers to it by its real name, so the adapters are inconsistent. They should use the plain name, which keeps them uniform and easier to read and search.

Each adapter, including `DealerActivitySchemaJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiUtil`. The alias is used in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when the adapter looks up the synthetic defaults constructor. Nothing in these files seems to clash with the name `Util`. `PolylineJsonAdapter` already imports `Util.unexpectedNull` under its real name next to the alias, which shows the alias is not needed. Dropping it and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` is the smallest consistent fix. Adding a project-level alias or helper would only add indirection.

This is a purely textual change with no effect on behaviour. It has to be applied in every adapter file that uses the alias. Any file that declares or imports another `Util` would then have an ambiguous name, so I still need to check for that. A compile is the real check. Existing adapter round-trip tests that use default parameters should keep passing unchanged.